Leaving a workout leaves things behind. The subscription-bought broadcast receiver is never unregistered, so a finished workout screen stays alive and still reacts to the broadcast. The wake lock, sound pool and ad view are never released either, so the screen can be kept awake after the user has left. The rest period also runs for the work time instead of the configured rest time. The exercise frame animation may not be reachable after it is built. Closing the screen should free everything it holds, and rests should last as configured.

In onCreate the activity registers an anonymous `new HideViewReceiver(NewWorkoutActivity.this)` with LocalBroadcastManager on the application context, and onDestroy only calls super. Because nothing holds that instance, it can never be unregistered. The application-scoped manager keeps it, and through it the destroyed activity, which would still hide its ad view when a subscription is bought later. I am keeping the receiver in a field, `hideViewReceiver`, so onDestroy can unregister the same object. WelcomeActivity gets the same treatment for its ViewHidingReceiver. Registering on the activity context instead would not fix this, because the manager is a singleton either way.

In the same onDestroy I release the wake lock and the sound pool, and destroy the ad view if there is one. The null check matters for adView, which may not be set up on every path. I still need to confirm that wakeLock and soundPool are always created before onDestroy can run, including the no-workout path that finishes early. Releasing a reference-counted wake lock that is not held would probably throw.

Two smaller bugs come along. First, restTimer is built from `this.workTime` where `this.restTime` is meant. Second, the image loop declares a local `AnimationDrawable frameAnimation` that shadows the field of the same name. The field probably stays null wherever the animation is later started or stopped, so I assign the field instead.

Tests should check that after pause, stop and destroy the latest wake lock is no longer held. They should also check that sending "intent_bought_subscription" afterwards leaves the destroyed activity's ad view VISIBLE.